The shared helper class reaches the dialog library and the JSON helper through unclear single-letter calls (d, q, r, o, b, n, l and so on). The code is hard to read, and it has to compile against the libraries' documented API like the rest of the app. The alert, finish and loading dialogs should look and behave exactly as they do now. Screens also need shared helpers for three things: showing a distance in kilometres with two decimals, reading the app's version code (-1 when it cannot be read), and giving the status bar the title bar's blue.

Today the dialog helpers chain single-letter calls on MaterialDialog.Builder. createAlertDialog and createFinishDialog call d(msg), q("提示"), r(...) with black_title, a(...) with white, e(...) with black_text, f(GravityEnum.CENTER) and o("知道了"), then b(). createFinishDialog also calls l(...) with a SingleButtonCallback that finishes the activity. createLoadingDialog uses p(true, 0), a(...) and e(...) with gray_text1, then b(). The loading helper near the top updates an existing dialog with n(msg). The dictionary lookup calls CommonTools.getStringValue.

The colour resources and argument order tell me what each call means. d is content, q is title, r is titleColor, a is backgroundColor, e is contentColor, f is contentGravity and o is positiveText. l takes the positive callback, so it is onPositive. b is build. p(true, 0) is progress with an indeterminate spinner. On a built dialog, n(msg) is setContent. The other screens are moving to the same names: the login screen now uses content, title, negativeText, positiveText and onPositive, and it reads JSON through CommonTools.getJsonString. So I rename every call in place and keep each argument, colour and string exactly as it is. I won't rewrite the dialogs around a different builder or restyle them; the aim is readable code with identical behaviour. The dictionary lookup switches to getJsonString with the same key and the same "--" fallback, which matches how the other activities already read JSON.

Behaviour I must keep: show and setContent still run only when isActivityOnTop(context) is true. The loading dialog stays non-cancelable, so whoever shows it still has to dismiss it. The finish dialog has only a positive button, so onPositive covers every button press, and the comment there stays accurate.

The new helpers are small. The distance helper divides metres by 1000 and hands the result to the existing formatDecimal. The two-decimal promise holds only if formatDecimal rounds that way, and I still need to check that. The version-code helper reads PackageInfo.versionCode for the app's own package and returns -1 on PackageManager.NameNotFoundException. versionCode is deprecated on newer platforms, but longVersionCode needs API 28 and callers want an int, so I keep the int field. The status-bar helper calls Window.setStatusBarColor with R.color.blue_bg. That call needs API 21, so the project's minSdk still needs a look. I use Resources.getColor(int) to match the rest of the class rather than switching just this one spot to ContextCompat.

Outside this class, every caller of CommonTools.getStringValue and of the old single-letter builder calls needs the same renames. The login screen and the settlement-detail screens are already moving that way. The other files that use the old names still need a sweep, or the build will break.

Tests should pin down the following. The alert dialog has the title "提示", the message as its content, centred content and a positive button reading "知道了". Pressing positive on the finish dialog finishes the activity. The loading dialog is indeterminate and not cancelable. The loading helper leaves the dialog alone when the activity is not on top. The dictionary lookup still returns the dictLabel for a matching value and "" when nothing matches. The distance helper turns 1500 metres into whatever formatDecimal gives for 1.5. The version-code helper returns the installed package's code.